Item icon drawing passes bare numbers such as 20 as the anchor argument, which hides that it means top-left. ExpItem's draw also names its cell parameter "half", though it is the full cell size. Both should read clearly, with no change in rendering.

ExpItem.draw centres a 14-pixel icon with (half - 14 >> 1) on each axis. Because subtraction binds tighter than the shift, this is (cell - 14) / 2, so the parameter is really the full cell size: the comment's example of 30 giving 8 confirms it. The sibling draw methods in Accessory, KeyItem and ConsumableItem already call it size, so I'm renaming it to match and updating the comment.

The literal 20 passed to drawIcon equals Graphics.TOP | Graphics.LEFT (16 | 4). Using the named constants keeps the value identical and matches how MIDP code is normally read. I'm making the same replacement across the other item draw methods, in Item's own drawImageRegion calls, and in ItemStack's glyph and number drawing. LootDrop's 33 is Graphics.BOTTOM | Graphics.HCENTER, not top-left, so it needs its own constant pair.

Nothing should move on screen. A check should confirm that icons and counts still land at the same pixel positions for cell sizes such as 20 and 30.